When a share result comes back after the user has left and the screen has been destroyed, the share callback still tries to show a toast. This can crash the app. The success, failure and cancel callbacks should quietly do nothing when the activity no longer exists.

The share listener in ShareUtils keeps the activity in activityRef, which looks like a weak reference, so the listener does not leak the screen. But onResult, onError and onCancel all pass activityRef.get() straight into Toast.makeText. If the activity has been collected by the time the share SDK calls back, that context is null. Toast.makeText with a null context probably throws, which defeats the point of holding the reference weakly.

My fix is to read the reference once into a local in each callback. If it is null, I return early; otherwise I show the same toast text as today. Reading it once also stops the referent from being cleared between a check and the use. I considered falling back to the application context, but that shows feedback for a screen the user has left, so skipping is cleaner. A test should check that each of the three callbacks returns without throwing when the reference is cleared, and still shows its toast when the activity is alive.